Clips recorded from the camera screen have no sound. The recorder takes the camera frames and writes them to an MP4, and the microphone blocks are already handed to it, but they are thrown away because the file only ever holds a video track. Users expect a recorded clip to play back with the audio that was captured while it was recorded. The recorder should write the microphone's sound as a second track in the same MP4, kept in step with the video. The plain video-only recorder should keep working as it does now.

Today EncoderFileRenderer starts its MediaMuxer as soon as the video encoder reports INFO_OUTPUT_FORMAT_CHANGED. It adds the video track and calls mediaMuxer.start() right away. After that, every non-config output buffer goes to writeSampleData. A MediaMuxer cannot take a new track once it has started, so no subclass can add an audio track. That is why StreamRecorder's appendAudio currently drops its PCM. The subclass also cannot reach the fields it would need: renderThreadHandler is private, and mediaMuxer, trackCounter and startRecordTime are package-private in a different package.

I am keeping the muxer start in this class and making it wait for a configurable number of tracks. trackCounter already exists but is unused on this path. I add expectedTracks, which defaults to 1, so the base recorder behaves as it does now. In the format-changed branch I increment trackCounter and start the muxer only when it reaches expectedTracks. StreamRecorder sets expectedTracks to 2 and runs its own AAC encoder on the render thread, which is where the muxer is used. It adds its track the same way, so whichever format arrives second is the one that starts the muxer. Video buffers that arrive before that point must not be written, because writing to an unstarted muxer throws. The sample write is therefore also gated on trackCounter == expectedTracks. Those early frames are simply dropped. They might be the first keyframe, so the clip could open on an undecodable stretch until the next sync frame. That needs a look.

Widening the fields to protected is what lets the subclass post work onto the handler, add its track and use the shared clock in startRecordTime. Tests should pin down three things. First, with one track the muxer starts on the first format change, exactly as before. Second, with two tracks nothing is written and start() is not called until both tracks are added. Third, the finished file contains both a video track and an AAC track. Whether trackCounter is reset between recordings still needs checking in startRecord or the stop path.